Downloading an app from its detail page misbehaves in two ways. If the server's reply to the address request is not the expected answer, for example a maintenance page, the failure is not reported. If the file's host cannot be reached, the download stops without telling the user, including when they press the play/wait button again to retry. Both cases should show the usual "您的网络不给力，下载终止，请稍后再试！" dialog. Also, before the install prompt the downloaded package should be readable by the installer but writable by no other app, not opened up to everyone.

In DownloadAPKAsyncTask the address lookup catches JSONException and IOException, prints the stack trace and carries on. The code then goes on to choose the download directory and fetch with no usable address, so the user never sees the failure path. The network dialog appears only when flag is 8, and nothing on this path sets it. I'll set flag to 8 and return null in both catch blocks, so onPostExecute shows the existing "please try later" dialog. For a host that can't be reached, the download thread probably reports failure through its own flag. I'll treat fdt.getFlag() == 3 the same as flag 8, but I still need to check that 3 is the failure state of that thread class.

Before installing, the permission thread runs "chmod 777 " + path as a single string. That makes the package writable by every app, when the installer only needs to read it. The single string is also split on whitespace, so a path containing spaces would break. I'll pass an argument array with chmod 644. This is better than loosening the directory, because only the one file needs to change.

A few nearby things need fixing too. FileHandler takes the extension with substring(lastIndexOf(".")), which throws when the name has no dot. A file name taken from an odd address probably hits this, so I'll use an empty suffix in that case. The record deletion in the dialog should close its DownloadRecordHandler. ImageResource should close its input stream and use a synchronized map, since the tests load images concurrently.

For tests, AppsTest should make the downloaded file rw------- before confirming the install, then wait until its mode is rw-r--r--. A failure test should first have every request answered with an HTML maintenance page, click download, and expect the network dialog. It should then return a proper address whose /upload/ file is unreachable, wait for the "已停止" state, tap play/wait again, and expect a fresh network dialog. DownloadsTest needs a small proxy helper that does this answering. The lesson download path should also show its own retry toast when given the same bad reply.